When the wake-up interval field in the service settings is left blank and saved, the app treats it as an interval of 500. The defaults button writes -1 for "no interval". A blank entry should mean the same thing, so that clearing the field turns the periodic wake-up off.

Right now the save path in ServiceFragment parses the wake-up interval field with toIntOrNull. When that yields null, it falls back to 500. The value goes into settings.wakeUpInterval unchanged, and the store receives it times 1000, so a blank field becomes 500000 there. The defaults button writes -1 instead, which means no interval. The two paths disagree, and a user who clears the field gets a wake-up schedule they never asked for. The fix is to make the null fallback -1. I considered matching the defaults button to 500 instead. That would throw away the existing "no interval" meaning, so I'm not doing it.

With the new fallback, the stored value becomes -1000, not -1. Whatever reads SettingsStore's wakeUpInterval probably has to treat any negative value as disabled, and it still needs a look. The explanatory comments need updating too. The int overflow for entries above 2147483 stays as it is. A test should pin down that a blank field gives -1 in settings and -1000 in the store, and that a typed 30 still gives 30000.